When a request to the interview practice server fails, the practice screen can hang with the progress spinner showing and no explanation. A timeout only brings up the retry prompt, and any other network or read failure is ignored without a word. A bad server reply shows the server error message but also leaves the spinner open. The retry prompt also runs on a background thread that never ends. Finally, pressing Back brings up the exit confirmation, but the key press then falls through to the default behaviour. Failures should always close the spinner and tell the user, and Back should only show the confirmation.

The AsyncTask's doInBackground catches several exceptions and returns responseString, which stays null whenever one of them fires. onPostExecute only calls processEntity when the result is non-null and does nothing otherwise, so progressDialog is never dismissed on that path. On a SocketTimeoutException, alertRetry is called from the background thread. It starts another Thread that calls Looper.prepare, posts a Handler runnable that builds the AlertDialog, and then calls Looper.loop, which is never quit. The result is a leaked thread, and the dialog is built off the UI thread. In processEntity, the JSONException branch shows server_error but leaves the spinner up. In onKeyDown, the exit-confirmation branch never returns, so execution reaches super.onKeyDown, which probably finishes the activity behind the dialog.

My plan is to add an else branch in onPostExecute that dismisses progressDialog and shows a connection_failed Toast. That gives one consistent place where every null result is reported, and it already runs on the UI thread. For alertRetry, I'll post to a Handler built on Looper.getMainLooper() and drop prepare and loop. The smaller fix keeps the existing thread wrapper instead of restructuring alertRetry. The dialog then runs on the main thread and the worker exits right away. In the JSONException catch I'll dismiss the dialog before the Toast. onKeyDown returns true after showing the confirmation. I'll also shut down the HttpClient's connection manager before returning, so connections aren't left open after each request.

One edge case is a timeout, which now shows both the retry prompt and the connection_failed Toast. I accept that, and I'll update the comments to match. The connection_failed string resource needs a look to confirm it exists. A test should check four things. After a simulated timeout or IOException, the spinner closes and the Toast appears. Malformed JSON closes the spinner. The retry dialog appears on the main thread. Back shows the confirmation without leaving the activity.